Right-clicking the Wizard item in the air is meant to consume it and spawn a Wizard trader one block above the player. On a server, this probably only works for players who are allowed to use the summon command, so ordinary players lose the item and get no Wizard. The Wizard should spawn for any player who uses the item, at their position.

Right now, when the entity is an EntityPlayerMP and a server instance exists, the procedure removes one Wizard item from the inventory and passes the summon string to the command manager with the player as the sender. That means the player's own command permissions decide whether summon runs. A player without the needed permission level probably gets a rejection, but the item is already gone. The ~ ~1 ~ coordinates resolve against the player, which is the placement I want to keep.

I'll make the server itself the sender, since it has full permission, and wrap the summon in "execute <uuid> ~ ~ ~". The UUID comes from func_110124_au, which is probably the entity's unique ID. Execute sets the player as the reference entity and position, so ~ ~1 ~ still means one block above the player. I'd rather do this than build the villager NBT by hand in code, because the command string with the trade offers stays exactly the same. Using the UUID instead of the player name avoids trouble with names that a selector would misread. The null server case behaves as before. Other item procedures in the project that send commands as the player probably have the same problem and need a look. A test should check that a non-op player on a dedicated server spawns a Wizard with both trades one block above them, and that one item is used up.